The saved-item action callbacks, and the similar parameterless callbacks used across the player and the on-screen keyboard, implement an unclear local interface, v3.a_2, through a method called a(). They should be ordinary Kotlin zero-argument functions, so that Kotlin code and Compose APIs that expect a () -> Any can take them directly, without adapters.

SavedItemAction is a multi-kind callback. Its kind field picks which bundled action runs, using source and target. It implements v3.a_2 and does its work in a(). That interface is an Object-returning thunk with an unclear name. Any caller that expects a Kotlin () -> Any, such as onClick parameters, cannot take these objects as they are. I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body does not change, so every kind keeps its behaviour and return value. I am not wrapping each instance in an adapter lambda, because that adds an allocation per use and keeps the odd interface around.

The same swap has to happen in every other v3.a_2 implementer: UnitLambda, KeyCallback, CounterIncrement, ValueChangeAction, FilterSetter, LoadPlaylistAction, StateAction, ResumeCallback, f_2, CharAppendAction, StateToggleAction and RowClickAction. Call sites that call .a() or take a v3.a_2 parameter probably need a look too. f_2 also implements Function1, so its invoke() and invoke(Object) overloads must both remain. A test should check that each kind of SavedItemAction, when invoked as a Function0, gives the same result it gave through a() before.